The page indicator text in the camera's TwScroller widget comes out at the wrong size. The configured font size is read as a pixel dimension but gets applied as if it were scaled points, so the text is oversized on most screens. It should render at exactly the configured size.

In TwScroller the page label mPageText gets its size from pageTextFontSize, which is passed to the one-argument setTextSize. That overload reads the value as SP, so Android multiplies it by the scaled density. My guess is that pageTextFontSize comes from a TypedArray getDimension call, like the w and h values read nearby. getDimension already returns a pixel value after density conversion, so the text gets scaled twice. On high-density screens it ends up far too large.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, which means importing TypedValue. I could convert the value back to SP before passing it in, but that is roundabout and can lose precision. I still need to confirm that pageTextFontSize really comes from getDimension and not from a raw constant. A test should check that mPageText.getTextSize() equals the resolved dimension for more than one density.